When the GL surface is recreated, for example after the app returns from the background, the renderer does not recover. The track tiles are gone but are not loaded again from the first one. The skid-mark pixel buffers are filled a second time on top of their old contents. The ghost car can also bind a texture slot one past the last loaded tile, so it draws the wrong texture. On top of that, the streams opened for the track image and the tile assets are never closed. A recreated surface should come back looking like a fresh start, and the ghost should always draw from a tile that has actually loaded.

Today `setTrack` calls `mInfoboard.Setup` and then switches on the track to set things up. It never touches `tileLoadCounter`, `xTile` or `yTile`. Tiles load one per call, left to right and then down a row, with the asset name built from the track, "t" and `tileLoadCounter`. After a surface loss the GL textures are gone, but the counters still point past the tiles that were loaded before. Loading would carry on from the middle, or stop as if it were done, and the earlier texture slots would be empty. So in `setTrack` I reset all three counters to zero, and the tiles load again from the first one. This is the natural place for it, because the track setup path runs again for the new surface, and `mInfoboard` is rebuilt right there too.

The surface setup code writes one opaque black RGBA pixel into `PixelBuffer` for skid marks, probably with `PixelBuffer2` filled in the same way. It uses relative `put` calls and never rewinds the buffer. On a second pass the position already sits at the end of the earlier data, so the puts probably overflow or leave the data misaligned. I call `clear()` on both buffers before filling them, which resets position and limit. I prefer this to allocating new buffers every time, because the buffers are already fields and only need refilling. I still need to check whether anything later calls `flip` or depends on the position after these puts.

The ghost drawing code appears twice, and both places compute `texmod` from the ghost's tile row and column. Both clamp it with `texmod > tileLoadCounter`, which lets `texmod` equal `tileLoadCounter`. If `tileLoadCounter` counts the tiles loaded so far, as the per-call loading suggests, that index is one past the last loaded tile. `textures[texmod + 3]` would then bind a slot that has no tile in it yet. The existing comment even describes the intent as drawing into the last loaded slot. So the test becomes `>=` and the clamp value becomes `tileLoadCounter - 1`, and I update the comment to say so. One edge case needs a look: when `tileLoadCounter` is zero, the clamp gives -1 and binds `textures[2]`. I should check whether the ghost can ever be drawn before the first tile loads, especially now that the counter goes back to zero on every `setTrack`.

The stream fixes are simple. `BitmapRegionDecoder.newInstance` and `BitmapFactory.decodeStream` both take an `InputStream` that nothing closes. I open each one in try-with-resources, which needs the `java.io.InputStream` import. The existing `IOException` catches stay as they are. The region decoder reads the whole stream when it is created, so closing the stream afterwards should not affect later region decodes, but that is worth confirming on a device.

For testing, I want a surface recreation in the middle of a race. After it, the track should redraw fully from tile zero, the skid marks should render without an exception, and repeated recreations should behave the same way. I also want the ghost placed past the last loaded tile while tiles are still streaming in, and it should bind the texture of the last loaded tile, not an empty slot.